The application base class no longer matches the modules it starts. The widget module's state holder, the download path helper and the hourly adapter now live in other packages, and the widget holder and city context have renamed fields, so this class fails to build. It also builds its UI helper's HTTP client with an old wrapper, while the rest of the app, such as the weather URL requests, now uses OkHttp. Startup should wire the same state as before against the current modules, with one standard OkHttp client throughout.

Right now WeatherAppBase imports HourlyAdapter and WeatherIconType from `ids`, and DownloadPaths from `download`. Startup writes into fields named `app` and `helper` on WeatherIconType and `helper` on WeatherContext. The UiHelperApi client comes from `httpclient.ClientBuilder` wrapped in `httpclient.Client`. Those classes have moved. WeatherIconType is now in `app.weather.ids`, with `application` and `delegate` fields and a single-thread executor. DownloadPaths is in `app.download` with a static `helper`. HourlyAdapter is reached through `v7`. The request code in WeatherUrlBuilder already reads `WeatherContext.httpClient` as an `OkHttpClient` and runs calls with `newCall(request).execute()`. The build breaks because this class still points at the old names.

The fix is mostly re-pointing, and the startup order has to stay as it is. In onCreate, the first read of the WeatherIconType field exists to force the class to initialize, and that now also creates its executor. I keep that read and point it at `application`. In the later setup, the city module is reset and initialized, then the cache helper built with 10 goes to WeatherContext's renamed `dataCache`. The subclass's `createHelper()` result becomes `WeatherIconType.delegate`, and the application becomes `WeatherIconType.application`. The value read back into `context` must still be that application, so AppWidgetManager and the package name resolve as before. The comment saying the helper built with 11 is a different object from the delegate stays true. DownloadPaths still gets a `WidgetHelper(12)`, only from its new package.

For the HTTP client I could add a shim that mimics the old `Client`/`ClientBuilder` API on top of OkHttp. That would keep a second client abstraction alive that nothing else uses now. Building with `OkHttpClient.Builder` and calling `build()` is direct and matches WeatherUrlBuilder. UiHelperApi's `client` field probably has to be declared as `OkHttpClient`, and I still need to check it and every place that calls methods on it. I am not adding timeouts or interceptors, because the old builder was also used with no configuration. I also add a `TAG` constant, like the one DatasourceSettingsPremiumItem has, so the class can be referred to by tag the same way the newer classes are. The existing `logger` stays.

Two things need care. UiHelperApi.preferences still depends on `UiHelperApi.app` having been set just before, so that assignment must stay ahead of it. CityModule.init returns early when `initialized` is true, so resetting the flag before the call stays in place. Anything else in the project still using WeatherIconType's old field names or WeatherContext's old `helper` needs a search, and it will probably fail to compile until it is updated too.

A test should run the application's startup and then check several fields. WeatherIconType.application should be the application instance. WeatherIconType.delegate should be the object `createHelper()` returned, not the same object as UiHelperApi.helper. WeatherContext.dataCache and DownloadPaths.helper should not be null. UiHelperApi.client should be a non-null OkHttpClient. WeatherContext.appContext should be set by the city module. It is also worth checking that the preferences come from the "WeatherUiHelperApi" file.